Concurrent XCAP writes to the same document can still run at the same time and lose updates. When many clients each add an entry to one shared list at once, some additions vanish, so the list ends up with fewer entries than were successfully added. Requests on one document must truly run one after another. Two smaller faults show up too. A response that has no body sends the literal text "null". A document whose path happens to contain the context path string, such as a list named with it inside, is addressed wrongly and cannot be stored or fetched.

Today each request calls obtainLock, which does a putIfAbsent of a fresh Object under the interned document selector and returns whichever object ends up in the map. The handler synchronizes on that object. In its finally block it calls releaselock, which removes the map entry outright. That removal is the flaw. Say request A holds the monitor and request B has fetched the same object and is blocked on it. When A finishes, it removes the entry. A third request C then finds no entry, installs a new object, and enters its own synchronized block while B is still working under the old one. B and C then read and write the same document at once, and one update can overwrite the other.

The map entry must stay until no request holds or waits for that object. I plan to keep a count of users on the lock object itself. Obtaining will go through ConcurrentHashMap.compute: create the object if it is absent, increment the count, and return it. Releasing will go through computeIfPresent: decrement the count and return null when it reaches zero, which drops the entry. Both lambdas run atomically per key, so the count only changes under the map's own per-key guard and needs no extra synchronization. The map's value type becomes this small holder class in place of plain Object. I am also considering two other approaches. Never removing entries would fix the race, but the map would grow with every document ever touched. Synchronizing on the interned selector string would tie correctness to a globally shared string instance. Counting keeps the map limited to documents with requests in flight.

The PUT handler calls obtainLock twice and discards the first result. Under putIfAbsent that was only wasteful. With counting it adds one increment that is never released, so that document's entry would never leave the map. The extra call has to go.

While I'm in these handlers, I also want to fix the response body. Both the PUT handler and the other handler shaped the same way pass xcapResult.getString() straight to writer.println, so a result with no body produces the text "null". I will write only when the string is non-null. The status and Etag handling stays as it is.

getXcapPart strips the context path with String.replace, which removes every occurrence, including any inside the document path. A document named with the context path in its name loses part of its own name. I will use substring on the context path's length, so only the leading prefix is removed. This assumes the request URI begins with the context path, which the servlet container should guarantee for requests routed to this servlet.

The tests should pin down two things. First, a document whose name contains the context path can be created with a 201 and then read back with a 200. Second, many PUTs adding distinct entries to one shared list from several client threads each return 201, and a GET afterwards shows every entry: the hundred added plus the one that LIST probably already holds. Under the current remove-on-release code, that count should drop below what was added once a request slips past another onto a fresh lock object.